The playback seek listener in the party music screen is written against a local seekbar listener interface. The range bars are jaygoo RangeSeekBar widgets, so it should instead implement that library's own range-change listener, with the same behaviour as today. Dragging should still pause the progress animation, and only user drags should seek the mixer.

PlaybackSeekListener currently implements RangeSeekBarListener imported from the seekbar package. Its onStartTrackingTouch and onStopTrackingTouch take only the view, and onRangeChanged takes the view, leftValue and isFromUser. The bars are com.jaygoo.widget.RangeSeekBar, so I want the listener to implement the library's OnRangeChangedListener directly. PlayFloatWindow and PartyMusicFragment are being moved to that interface too. I import it under the alias RangeSeekBarListener so the class header and the rest of the file stay as they are. The library callbacks have a different shape: the touch methods get an isLeft Boolean, and onRangeChanged gets a rightValue between leftValue and isFromUser. I add those parameters to match. The progress bar is single-valued, so isLeft and rightValue are ignored.

The bodies stay the same. The start of a touch cancels the progress animation, the end of a touch restarts it, and only a user-driven change seeks the mixer using leftValue. A test should check that a programmatic progress update does not seek, and that a drag cancels the animation and then restarts it. The old seekbar interface probably has no other users once the other screens move over, but that still needs a look.